A weapon stat byte and the fighter stat bytes have misleading names. The byte called "guard" is really a damage percent added to attack, and "dodgeRate" is really damage reduction. Readers misread the combat formula because of this. Rename them everywhere so the names say what the numbers do, and keep the data layout the same.

Today `calcDamageTo` computes its percent as 100 minus the target's `dodgeRate` plus the attacker's `guard`. So `guard` is a damage bonus and `dodgeRate` is a damage reduction. Neither one guards or dodges anything. The same wrong word runs through `LevelOption` (the field, `getGuardValue` and `statValues`), through `Player` (`guard`, `guardBase`, the passive 822 case, the equipment totals and the save read and write), through `Fighter`'s stream read, and through `EquipPanel`. I'm renaming them to `damageBonus`/`damageBonusBase` and `damageReduction`. It's a rename only. Byte order and widths in the item data, the fighter data and the saves stay exactly the same, so existing data still loads.

The data generator only needs its comment listing the weapon columns updated to say damageBonus. The values in the weapon rows stay as they are. I'll check that nothing else calls the old getter, and that the reflection lookup in SaveTest uses the new field name. That test should keep asserting that the 822 passive's bonus of 20 survives a save round trip.